The directory status monitor loses alerts. When "notify once" is on and a directory server has both a broken connection and broken replication, only one of the two failures is ever reported. Choosing a new set of hosts to monitor also silently drops the configured alert, so nothing fires afterwards. Resetting the monitor to its defaults should leave it watching each CallManager node once. After a host change, each kind of failure should still alert once, through the alert the user chose.

Each host's DirectoryStatus has a single _hasNotified flag. Both the connection check and the replication check read and set it. With _isNotifyOnce true, whichever check fires first sets the flag, and the other failure on the same host is then suppressed. When replication recovers, the code clears that same flag, which re-arms the connection alert even if the connection is still down. I want a separate _hasReplicaNotified flag, false at construction. The replication branch will test and set it, and replication recovery will clear only it. The connection path stays untouched. Merging the two messages into one alert would hide which failure happened, so separate state is the better fit.

In setHosts, this.stop() runs before the table is rebuilt. Probably stop() clears _alert, which would explain why the alert is lost after a host change. I'll keep the current _alert before stopping and put it back with setAlert afterwards. The rest of what stop() tears down I leave alone. The defaults routine appends every CM node from ClusterDomTree.getHosts() to _directoryTable and _cmNodeList. If it runs more than once, nodes probably pile up, so I'll clear both containers first, the same way setHosts already does.

The test should install a capturing alert and turn on notify-once. Then setHosts on a single unreachable host, wait, and check that both the connection and the replication messages arrive. That pins down both the kept alert and the split flags. Teardown must reset notify-once to false so other tests aren't affected.